The reflection code that swaps Fresco's controller builder supplier looks up a private static field by the opaque name "a". That name is unclear and will probably break on the Fresco build in use. It should target the real supplier field so the custom supplier actually takes effect.

Both setup snippets build a PipelineDraweeControllerBuilderSupplier and reflectively write it into a private static field on Fresco, looked up as "a". After that they call SimpleDraweeView.initialize with the same supplier. The name "a" is unclear and does not describe the field, so on a Fresco jar where the field keeps its real name, getDeclaredField throws NoSuchFieldException. The surrounding try then probably swallows or reports the failure, and Fresco keeps its own supplier. The fix is to look the field up by its real name, sDraweeControllerBuilderSupplier, in both places. The rest stays the same: setting it accessible, passing null as the receiver because the field is static, and calling SimpleDraweeView.initialize.

I'm keeping reflection rather than switching to a public initializer, because the code explicitly replaces the supplier after ImagePipelineFactory.setInstance. I still need to check that the Fresco version in the project declares this field name. A test should assert that after setup, the Fresco field holds the custom supplier.